The challenge screens use unclear field names. The answered-question counter is `q`, the best streak is `copyScore`, and the id array is `arr`. People reading the activities and their tests have to work out what each one means. The fields should get descriptive names, and the behaviour should stay the same.

In ChallengeActivity and QuickChallengeActivity, the public field `q` counts answered questions, and the round ends when it reaches question_size. `copyScore` holds the longest streak, and `arr` holds the ids that filter a level. The doc comments already have to explain these names. I'm renaming them to answeredCount, bestScore and covenantIds, and updating those comments. I'm also renaming the matching viewmodel parameters to covenantIds and levelId. The intent extra key "arr" stays as it is, because callers probably pass it under that string. Renaming only the field keeps the change internal.

`q` is public and the tests read it directly. So the playAll loop and the destroy assertion in ChallengeTest, and the loop in QuickChallengeTest, must move to answeredCount or they won't compile. No logic changes, so the existing tests should keep passing. They already pin down that the counter reaches question_size and stays at 0 after an early destroy.